The Robolectric tests for the floating prompter, the prompt board and the shoot-with-prompt screen describe themselves with labels like "J4", "J5" and "J10" in their class and method comments. Those codes point to some outside checklist that a reader of the test code cannot see, so the comments tell a newcomer nothing and will mislead once that list moves on. The comments should say in plain words what each class and test covers, so that the tests explain themselves without any outside reference. What the tests do must not change.

Right now every header comment in FloatPromptTest opens with a code. The class says "J4, J5, J6, J7 and J10 in the floating prompter". Each test then starts with its own tag, such as "J4:" on the window play/pause/restart test, "J5:" on the panel controls test, "J6:" on the caption cache test, "J7:" on the overlay permission test and "J10:" on the AI-mode greying test. PromptBoardTest and ShootPromptTest do the same with J8, J9 and J10. Inside the code these labels have no meaning. They tie the comments to a numbering that lives somewhere else, and they tell a reader nothing that the plain description after the colon doesn't already say.

The smallest fix is to drop the codes and keep the plain descriptions, with a capital letter at the start. For the class comments I rewrite the phrase so it names the subject: "The floating prompter, driven through RNPrompt." One option would be to keep the codes and add a note explaining them, but that only keeps the tie to the outside list. Another would be to rename the test methods, but their names already read well. ShootPromptTest needs a little care: "J9's camera-app shortcuts" becomes "The camera-app shortcuts", because the possessive only makes sense with the code.

Only the Javadoc changes. No assertion, setup or method name changes, so no new test is needed. The existing suites should simply still compile and pass as they are. I'll search all three files for any leftover "J" plus digit pattern so none are missed, since J10 shows up in every one of them.